GiftEffectView, our overlay for gift, driving, box and full-mic effects, still calls SVGAPlayer and Glide through short, unclear method names: b(), w(true), s(), x(...), g(), j(), d0(...), S0(...) and DiskCacheStrategy.c. These do not match the names in either library's public API, so the view does not build against the published artifacts, and nobody can tell what each call is meant to do. The same pattern shows up in the room, web view, call dialog, chair and exchange screens. I want these call sites to use the libraries' real API names, with the same playback and image-loading behaviour as before.

GiftEffectView drives several SVGAImageView instances: svgaImageView, svgaBoxImageView and svgaAllImageView. It also implements SVGACallback itself. Each effect follows the same steps. It builds an SVGAParser, decodes either from a URL or from a named asset, wraps the result in an SVGADrawable (sometimes with an SVGADynamicEntity for nick text or images), sets the drawable and starts playback. On detach it stops and clears every view. For the full-mic effect it also loads a rounded 44dp bitmap with Glide, synchronously, through a future. All of these calls go through single-letter or mangled names. The callback override is b(), stopping is w(true), starting is s(), URL decoding is x(...) and asset decoding is w(...). On the Glide side the chain is g(), j(), d0(...), S0(...) with DiskCacheStrategy.c.

The cause is that the names don't line up with SVGAPlayer's or Glide's public signatures, as far as I can tell from those APIs. An @Override of b() on SVGACallback probably fails to compile because the interface declares onRepeat(). The parser, view and request-builder calls would fail the same way. Any of these, left alone, blocks the whole module.

My fix is to map each call to the real method with the same meaning, and to leave the logic alone. The context tells me what each call has to be. The parser call that takes a new URL(...) is decodeFromURL. The one in playSvgaEffect takes an svgaName string and must be decodeFromAssets, because that effect ships with the app. The call after setImageDrawable is startAnimation. The boolean call on detach, and before reusing svgaBoxImageView, is stopAnimation(true), which keeps the clear-frame behaviour. I use stopAnimation(true) here and not the no-argument stopAnimation() that a plain reset would use, because clearing the last frame before clearAnimation() is what the code intends. For Glide, the chain becomes asBitmap, dontAnimate, diskCacheStrategy(DATA), transform, placeholder(...) and then submit(w, h).get(). submit has to stay, because the method returns a Bitmap synchronously. A wrapper or a reflective shim is another option, but it would keep the confusion and hide real API drift.

There are edge cases to watch. The anonymous callback inside the class and the class-level callback both need onRepeat. The class-level one must keep logging "onRepeat". The two Glide branches must keep their different placeholders: gift_all_mic for an empty url and ic_default_avatar_e otherwise. The transform with CenterCrop and RoundedCorners stays exactly as it is. DiskCacheStrategy.DATA has to be the right constant, and I want to confirm it against the other screens so the cache behaviour really stays the same.

The same renaming is needed elsewhere. RoomActivity needs onStep and onRepeat, decodeFromURL, startAnimation, and centerCrop and transform in its Glide chains. CommonWebViewActivity, ChairItem and ExchangeToolFragment need the same calls, with ChairItem using the no-argument stopAnimation. CallDialog needs isAnimating and decodeFromAssets. ExchangeToolFragment's bare @BindView annotations also need their view ids filled in. Other screens probably have the same problem and still need checking.

The first test is that the module compiles against the released SVGAPlayer and Glide. For behaviour, each draw method should decode and then call startAnimation on the right view. playSvgaEffect should use asset decoding. onDetachedFromWindow should call stopAnimation(true) on all three views. The full-mic bitmap should come back rounded at 44dp, with the right placeholder for each branch.